In the book downloading list, replacing the entries does not reset the checkbox selection. Selection states stay sized and ordered for the old list, so they can point at the wrong items or fail to match the new list's length. After the list is replaced, the selection should start cleared and match the new list.

Right now BookDownloadingAdapter sizes listSelectedState once, in the constructor. setDataList only swaps the catalogEntries reference. When the new list has a different length, or the same length with different contents, the stored states no longer match the rows. A row can look checked or unchecked for the wrong entry, and a longer list can probably index past the end of the array. The chapter downloading adapter has the same problem in updateList, so I'm fixing both the same way. In each method I give listSelectedState a fresh int array sized to the new list and then call refreshAllCheckBoxes.

I clear the selection instead of trying to carry it over by id. That keeps it simple, and old selections probably make no sense after a reload. selectedId is a separate list, and I still need to check whether refreshAllCheckBoxes resets it along with the checkboxes or whether it has to be cleared too. setDataList still doesn't call notifyDataSetChanged, so I'll check whether its callers do. A test should cover two cases: replacing with a longer list must not go out of bounds, and after any replacement every position must read as unselected.